The blackstone family of blocks (the full block, bricks, polished block, slabs and stairs) uses five custom sounds: break, step, place, hit and fall. Each time one of these sounds is requested, the block's sound type builds a fresh sound event from a resource location. It does not use the sound event the game has registered under that name. This can leave sounds silent or out of step with the game's own sound handling. The blackstone blocks should play the registered dungeon blackstone sounds, and every variant should behave the same way.

Today the stairs element builds its block properties twice. One copy goes to the backing base block whose default state the stairs take, and the other goes to the stairs themselves. Both copies pass a ForgeSoundType with volume and pitch of 1.0 and five suppliers. Each supplier runs `new SoundEvent(new ResourceLocation("dungeon:blackstone_..."))`, so every call creates a new, unregistered SoundEvent object. That object has the right name but is not the instance held in the sound registry. Code that looks sounds up by identity or registry id probably cannot match it. The suppliers also allocate on every call when they should hand back one shared instance.

The fix is to have each supplier return the registered event, `ForgeRegistries.SOUND_EVENTS.getValue(...)`, for the same resource location. ForgeSoundType already takes suppliers, and that is the reason it exists. The lookup is deferred until a sound is actually needed, so it is fine that the sound registry may not be filled yet when the block constructor runs. I thought about storing SoundEvent fields through ObjectHolder, or sharing one ForgeSoundType constant across the blackstone classes. The registry lookup inside the existing suppliers is the smallest change, and it matches how the lambdas are already laid out. It also keeps each class self-contained, which fits the code as it stands: every element repeats its property chain, and the comments ask that the chains stay in step.

Each stairs class has two property chains, and the comment warns that both must stay identical. I have to update the base-block chain and the stairs chain the same way, and give the file the ForgeRegistries import. The same change goes into the slab, polished slab, bricks, full block and polished block classes, so the whole family stays consistent. Anything else that still builds these sounds with `new SoundEvent` needs a look too, including the rest of the polished set. The hardness, resistance, light value, harvest level, pickaxe tool and the extra property call stay as they are.

One edge case: `getValue` on a Forge registry probably returns a default or null when the name is missing, not an error. So the sound ids `dungeon:blackstone_break`, `_step`, `_place`, `_hit` and `_fall` must really be registered. Registering them is probably done in a sound element elsewhere, and that still needs checking. If one is misspelled, that sound would quietly fail to play and nothing would crash. The order of the suppliers stays break, step, place, hit, fall.

A test should place, step on, hit and break the stairs and each other variant. It should check that the sound type's event for each action is the very instance the sound registry holds for that id, not just an event with the same name. It should also check that repeated calls return the same object, and that the stairs and their base block report identical sound events.